The AdMob native-ad listener that turns a loaded AdMob ad into a mediated ad checks its arguments through a helper, `n.h`, imported from `kotlin.g0.d`. That helper has an unclear name and probably is not available in the standard Kotlin runtime the adapter is built against. The checks should use the standard Kotlin runtime's not-null parameter check instead, consistently with the other AdMob native classes. Behaviour must not change: a null argument still fails fast with the parameter's name, and valid loads work as before.

Today `AdMobAdLoadedListener` calls `n.h` from `kotlin.g0.d` in two places. Its constructor uses it for `mediatedAdAssetsCreator`, `mediationDataParser` and `mediatedNativeAdapterListener`. `onNativeAdLoaded` uses it for `nativeAd`. After those checks, `onNativeAdLoaded` builds the assets, an `AdMobAdRenderer` and an `AdMobNativeAd`. I don't want to rely on a helper whose origin is unclear and that probably won't resolve against the regular Kotlin stdlib. So I'm switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same parameter-name strings.

I could instead drop the checks or use `Objects.requireNonNull`. The neighbouring classes are moving to the same Kotlin intrinsic, though: `AdMobNativeAd`, `AdMobAdListener`, `AdMobViewCorrector`, `AdMobAdRenderer` and the `AdMobNativeAdapter` that constructs this listener. Staying with it keeps the failure style uniform, and `AdMobAdListener` says outright that these checks exist to fail fast at construction. One edge case is which exception type the intrinsic throws, which is a `NullPointerException`. Callers probably don't catch it, but that is worth a quick look. The rest of the method body stays exactly as it is, and only the import and the check calls change.

A test should pin down three things. First, constructing the listener with any null argument throws, and the message names the matching parameter. Second, `onNativeAdLoaded(null)` throws and names `nativeAd`. Third, a valid ad still reaches the mediated listener through the app-install or content path. I also need to grep the remaining sources for any leftover `kotlin.g0.d.n` imports so none are missed.